The leave save code no longer compiles against the renamed models. The Leave fields were renamed: leaveId, leaveType, appliedByStaffId, reviewedByStaffId and lastModified. The form state's in-progress flag is now saving. Saving a leave must build the record with the new names and keep the same values and failure behaviour.

saveLeaveForm builds a Leave through named arguments and sends it to networkRepository.upsert. It passes id, type, requestedBy, actionedBy and lastUpdated. The Leave model now names these leaveId, leaveType, appliedByStaffId, reviewedByStaffId and lastModified, so the call fails to compile. The failure branch also calls dismissForm with a copy that clears isLoading, and that form-state field is now saving. Other models get the same sweep, among them Salary, Student, the staff UI state and the student list rules, so this is a rename and not a change in behaviour.

I only change the argument names. The values stay as they are. reviewedByStaffId is still myStaffId only when isAdmin is true and ownStaff is false, and null otherwise. The reason is still trimmed and becomes null when blank. lastModified still takes the epoch seconds from Clock.System.now(). The failure path still keeps the form and clears just the in-progress flag before it shows the expense-failed toast. A test should check two things. An admin saving for another staff member gets reviewedByStaffId set, while a save for their own staff leaves it null. A failed upsert leaves the form open with saving set to false.